The proxy tests build their BungeeCord plugin-message payloads with a private helper inside the test class. That helper writes strings with writeUTF and integers with writeInt. Any other test that needs to feed messages into BungeeUtils has to copy the same encoding, and the copies can drift apart from each other and from what the proxy really sends. I want payload construction to come from the shared test stub for the BungeeCord host, so that every test encodes messages the same way. The listener's behaviour and the assertions in ProxyTest must stay exactly as they are.

ProxyTest has a private static method, message(Object...), that builds a plugin-message payload. It wraps a ByteArrayOutputStream in a DataOutputStream, writes each Integer with writeInt and every other part as a String with writeUTF, and returns the bytes. The listener test uses it to send BungeeUtils four messages that must have no effect: PlayerCount on the "Other" channel for "ALL" and for "kitpvp", GetServers on "Other", and an unknown "Nope" subchannel on "BungeeCord". It then checks that the global count and the server names have not changed. The encoding belongs to the fake proxy, not to this one test, so keeping it here invites duplicates elsewhere.

I plan to move the encoder into the stubs.host BungeeProxy stub as a static write method with the same varargs shape. The call sites then change only the method they call, from message to BungeeProxy.write. I could instead promote the helper to a shared test utility class, but the proxy stub is the place that already models BungeeCord. Putting the encoding there keeps one definition for both the responses the stub sends and the payloads tests inject. The new method must keep the existing rules: Integer goes through writeInt, everything else through writeUTF, in argument order. Otherwise the listener could read the payload differently and the "ignored" assertions could pass or fail for the wrong reason. Whether it still throws IOException probably matters little, since the test method already declares it.

Once the helper is gone, the ByteArrayOutputStream and DataOutputStream imports go too, and the test imports the stub. The test itself should still show that a wrong channel or an unknown subchannel leaves BungeeUtils' state untouched. A check that write produces the same bytes as the old encoding would also be worth adding.